The SLDsHtml class has several methods that store a value in a local variable only to return it on the next line. This happens in the error paths of CreateEncHTML and CreateEncDACHTML, where an error code is turned into a String first, and in SLDsAddUserDACHTML and SLDsAddGroupDACHTML, which keep the result of sFile.addUserDAC in nResult. These throwaway locals add noise and trip static-analysis warnings about redundant assignments. The methods should return those values directly, and every return value, log call and cleanup step must behave exactly as it does today.

Right now each of these spots builds a value, puts it in a local, and returns that local at once. In the catch blocks of CreateEncHTML and CreateEncDACHTML, the -61 code goes through String.valueOf into a local named str. The nonzero-nRetSCEncMemory branch and the zero-size encrypted-file branch do the same with their codes, and so do the two DAC-adding methods with nResult. Nothing reads these locals apart from the return, so they carry no meaning. Returning the expression itself is the simplest form and clears the redundant-local warnings. I won't add a shared helper for the String error codes: it would touch more code than the cleanup needs, and each site is already a single call.

I need to keep the order of side effects. In the zero-size branch, encStreamFile.close() and the System.out.println still run before the return. The slLog.out calls in the catch blocks also still come first. In CreateEncDACHTML the finally block that deletes srcTmpFile and dstTmpFile runs either way, since evaluating String.valueOf before leaving the block is the same whether or not a local holds the result. The int returned by addUserDAC is passed through unchanged.

SLDsAddUserDACHTML and SLDsAddGroupDACHTML make the same call with the same arguments. The group method looks like it probably ought to do something group-specific, but that question is separate from this cleanup, and I'm keeping both calls exactly as they are. Nothing outside this file needs to change, because no signature changes. A test should fix the observable outputs in place. The error paths should return "-61", the encryption-failure code as a string, and "1001" for a zero-size file. Both DAC methods should return whatever addUserDAC returns, and the temporary files should still be deleted after an exception.